The locate-city screen still depends on the old app layer: its base activity, request and callback classes, preference store, toolbar helper, click guard, toast and statistics utilities. The rest of the activities are moving onto the shared common library and the newer package's helpers. This screen needs to move with them so it keeps compiling and behaves the same. That means it still loads the region list, still locates the user, and still saves the chosen city to the server and to preferences. Page views and the city-change event must still be reported through the shared analytics.

Today LocateCityActivity extends the old BaseActivity and leans on its conveniences: getActivity(), setNightModeEnabled, initToolbar for the page name, and getContentLoadViewHolder for the region list's loading state. Region loading goes through RegionListRequest with a ResponseCallback and exe(). Saving goes through LocationUploadRequest, followed by a PreferenceStore write of LOCATION_CODE and LOCATION_NAME. Statistics go through StatisticsUtils: onPageView in onCreate and onLocationChanged after a save. Now that the other activities sit on com.h24.common.base.BaseActivity, these old entry points have to go. This screen needs to match them.

The approach is to follow the pattern the sibling activities already use, not to build a bridge layer. JourneyActivity and WelcomeActivity replace initToolbar with getPageTitle. They drop setNightModeEnabled and the explicit page-view call, probably because the new base class reports the page from getPageTitle. JourneyActivity's item listener loses the typed data argument and fetches it with adapter.getData(position). So I return "定位城市页" from getPageTitle and remove setNightModeEnabled and StatisticsUtils.onPageView from onCreate. The city listener becomes the untyped OnItemClickListener from com.obribex.adapter.click and reads the CityBean from cityAdapter.getData(pos). The type == 1 check then runs on that bean unchanged.

Networking moves to BaseApiCallback. RegionListRequest keeps its class but uses setListener(createLoadLayout()) in place of bindLoadViewHolder, then execute(). The save uses SetAreaRequest with BaseInnerData from com.h24.common.bean, the same request FavoriteActivity switches to. It still calls execute with currentCity.getCode(). The success and error branches keep their order: persist, hide the loading dialog, report, finish. On failure it hides the dialog and shows a toast, now through ToastUtils.showShortToast. The "保存定位信息失败" text stays the same.

For the city-change report I follow WelcomeActivity's form: Analytics.create with this activity, getPageId(), getPageTitle() and false, event name "切换定位城市", then build().send(). I still need to confirm that getPageId exists on the new BaseActivity. Preferences move to PreferencesHelper.getInstance().putValue. The keys become PrefKeys.LOCATION_CITY_CODE and LOCATION_CITY from the drabetro constants, and the write ends with commit2(false). Other readers of the saved location probably need to read those same keys, so I must check them. Otherwise the saved city would silently disappear after the switch. LocationChangeEvent is still posted afterwards.

The new LocationHelper renames its API. The callbacks become onLocationFailed and onLocationResolved, start takes a boolean, and destroy becomes release. create now takes the activity itself in place of getActivity(). I pass false to start; I should confirm what that flag means, and that false matches the old plain start(). The confirmAction values set in each callback stay as they are, so onConfirm's dispatch is unchanged. ClickGuard.isFastClick becomes RateLimiter.isRapidClick, and TitleToolbar replaces ToolbarHelper in onToolbarReady. LoadingIndicatorDialog is built with this. onDestroy still assumes the locator was created in onCreate.

A test should pin down several things. Tapping a type-1 row saves at once, and other rows do nothing. A successful save writes both preference keys, posts LocationChangeEvent, sends the analytics event and finishes. A failure shows the toast and leaves the screen open. A locate failure sets confirmAction to 2, and a resolved location sets it to 0 and updates tv_current. Rapid taps on confirm start only one save or locate.